When the whole image is read into a destination buffer whose rows carry padding, the ARGB readers still copy every pixel as one contiguous run. The padding is ignored, so rows land at the wrong offsets. Padded output should come out correctly aligned in every such reader, just as it already does for partial regions.

In Argb32Filter.readBits the single-pass shortcut is taken when dataOffset and rowStride are 0, width equals the image width and colorModelId equals the image height. In that case swapChannels handles width * colorModelId pixels starting at offset 0. The condition never looks at alignedScanlineBytes. If the output scanlines are padded, the pixels get written back to back and every row after the first is shifted. The region branch probably already handles row padding, so the simplest fix is to take the fast path only when alignedScanlineBytes is 0 and let padded whole-image reads fall through to the region branch. That is better than adding padding logic inside the fast path. The field names here are unclear, so I will check that alignedScanlineBytes really means output row padding.

The same shortcut exists in Argb32Locker, Rgba32Locker, ArgbToRgbaDecoder, RgbaLocker and AbgrToRgbaWriter. Each one needs the same extra condition on its own padding field, and the comments should say that the fast path needs unpadded rows. Tests should cover a full-image read with nonzero padding and check that each row starts at its padded offset. They should also check that the unpadded full-image result stays the same.